Version checks across the app compare `SDK_INT` against bare numbers such as 24. That makes each branch harder to read and easier to get wrong. The checks should name the Android release they target instead, so the intent is clear at a glance. Runtime behaviour must not change.

In the popup helper, the popup is placed manually at the anchor's screen position only when two things hold. The first is `android.os.Build.VERSION.SDK_INT >= 24`. The second is that width and height are not both `WRAP_CONTENT`. In every other case it falls back to `showAsDropDown`. The literal 24 means Nougat, so I am replacing it with `Build.VERSION_CODES.N`. That constant equals 24, so the boundary stays exactly where it is: API 23 still takes `showAsDropDown` and API 24 still takes manual placement. The comment above the check ("Only from API 24 on") stays accurate. The same substitution is being made elsewhere, for example 14, 19, 23 and 26, and for `@TargetApi(11)`, so the whole codebase reads the same way.

One detail needs a look. The left side of the comparison is written fully qualified, but I am writing the constant as plain `Build`. I need to confirm that `android.os.Build` is imported in this file. If it is not, I either add the import or qualify the constant to match the left side. A check should pin down that API 23 still uses the drop-down path and API 24 uses manual placement. It should also confirm that when both dimensions are wrap_content, `showAsDropDown` is used on every API level.